The baby header no longer lines up with how the baby and relation models expose their data, so the name and greeting code needs updating. The header should still greet the parent by the relation's short name, falling back to the relation's full name, and show the born baby's name, with no change in what users see.

Right now the header reads the relation's short name as a property (`relation.shortName`) and the baby's name through a getter call (`baby.getName()`). The models probably now expose these the other way round: `Relation` offers a `getShortName()` method and `Baby` a plain `name` property. So these call sites have to follow. I'll switch both greeting branches to `relation.getShortName() ?: relation.getName()` and the name line to `baby.name`. I could add compatibility accessors in the models so old call sites keep compiling. I'd rather not, because two ways to read the same field invite drift. The remind view holder needs the same treatment, with `remind.title` and `remind.desc`, and other callers of these models probably need a look too.

The behaviour must stay exactly as it is. When the short name is null the greeting falls back to `getName()`. `Relation.other` still uses the common morning or afternoon string. The placeholder avatar is still set before any remote load. A test should cover the morning and afternoon greetings for a relation with a short name and for one without. It should also check that `Relation.other` gets the common string, and that a born baby's name ends up in `tvName`.